The shared fake-server seed data gives the teacher only one student practising in the class and three tasks. That is too thin: statistics that add up across students, and lists that should hold several people, are barely exercised. The seed should gain a second practising student and a fourth task, and the message tests should still pass against the richer data.

The message tests hard-code counts that follow from the seed. Expanding the class group in the contacts tree gives 7 rows today, the student picker for the class shows 2 rows, and the task tab lists 3 tasks. With one more student in 2019级软件技术1班 and one more task for the teacher, these become 8, 3 and 4. The assertions that matter do not move: 王小明 stays at data index 5, the block switch on row 4 still sets block to 1 on the next node, and picking row 0 in the picker still gives "王小明" as the receiver. So I only bump the counts and the comment that says "three tasks", and I leave the row positions alone.

Other suites depend on the same seed and need the same check. In the teacher task tests, the tab count goes to 4, the picker waits for 3 rows, and the journal totals double (7 to 14, 180 to 360) because two students now practise. In the student task tests the seed probably now includes an upload, so taking index 0 of "uploads" would pick a stale row. They should read the last entry instead. The tests should pin the new counts exactly, so that later seed drift fails loudly.